The video comment presenter hardcodes the full comment endpoint address inside its vote method. Every other request takes its address from the app's shared URL constants. This one does not, so changing hosts or environments means finding this stray literal. Comment sending should take its address from the same shared place.

Right now VideoCommentPresenterImpl.vote builds its URL from a literal absolute address plus "?token=" and AppEngine.userInfo.token. It then hands that URL, tagged "send_video_comment", to HttpHelper. Other presenters and activities read their endpoints from UrlConst instead, for example SECOND_TAB_INIT, GET_FANS_LIST and GET_FOCUS_LIST. This presenter is the odd one out. If the base host changes, the comment call would keep pointing at the old server. I'll add a SEND_VIDEO_COMMENT constant to UrlConst and import it here.

The token still goes in the query string, so the comment about AppEngine.userInfo needing to be non-null still holds. The tag and params stay as they are. Whatever the constant holds must not already carry a query part, or the appended "?token=" would break the URL.

A test should check that vote requests exactly the constant's value followed by ?token= and the token. It should also check that the request still carries the send_video_comment tag.